An action's screen cannot show its menu bar today. The server's reply carries a "menuItems" array of cells such as home, refresh and link actions, but the client throws that array away while parsing the reply. Keep these cells so the screen can build its menu bar from them.

At present ItemGroup builds itself from an HttpJsonResult. It reads the StatusInfo status, turns the "sourceItems" array into SourceItem objects, and passes the "buttons" and "items" arrays through ActionItem.list. Any other key in the JSON is ignored. So whatever builds the screen's menu bar, probably the new BaseMenuBar that takes a list of ActionItem and looks cells up by menuType, has no cells to work from.

The menu cells are ActionItems with the same shape as buttons and items, so I parse them the same way. I add a public menuItems field filled by ActionItem.list on the "menuItems" array, next to the other two lists, and give it a short doc comment. I still need to check what ActionItem.list returns when the array is missing, because a screen with no menu should get an empty list rather than a null that the bar or its adapter would fail on. ActionView, or whichever class builds the screen, also has to hand menuItems to the bar. A test should parse a reply with and without "menuItems" and check the cell count and their menuType values.